The album view model doesn't compile against the shared album and media item types. It still passes the old parameter names for an album's item count and a video's duration. The album picker and the new overlay sheet read `album.count`, so the names need to line up again.

AlbumViewViewModel builds its album list with `itemCount = info.second`. It builds media entries with `duration = c.getLong(durCol)` for videos and `duration = 0L` for images. The item types have probably been renamed elsewhere, because the new overlay sheet composable already shows `"${album.name} (${album.count})"`. The sticker photo picker also constructs `AlbumItem(... count = ...)`. So the named arguments in this view model no longer match the constructors.

The fix is to rename the arguments at the three call sites to `count` and `durationMs` and keep the values the same. `durationMs` suggests the cursor value is milliseconds, which is probably what the video duration column returns. I should still check that no other reads of `.itemCount` or `.duration` are left in other screens. I won't add aliases or keep the old names in parallel, since one field name is clearer. A simple test would load a bucket and check that `count` equals the number of items. It would also check that image entries carry `durationMs` 0 and video entries carry the cursor duration.